The temporary-cache data service picks between its car and motorbike brand caches by comparing vehicle type ids to the bare numbers 1 and 2. It does this in several places: reading and storing the current brand filter, returning cached brands, and storing brands locally. Nothing says what these numbers mean, and they could drift from the vehicle type definitions that `VehicleFilter` already provides. These checks should use those named car and bike types so the intent is clear and stays consistent. Caching behaviour must not change.

Four synchronized methods in this class branch on a vehicle type id. They are `getCurrVehicleBrandFilter`, `setCurrVehicleBrandFilter`, the brand lookup that falls back to `super.getBrandsByFilter`, and `setBrandsByFilterLocal`. Each one calls `intValue()` and compares the result to the literal 1 for cars, which selects `vehicleBrandFilterCar` and `brandCar`. It compares to the literal 2 for motorbikes, which selects `vehicleBrandFilterMoto` and `brandMoto`. Any other value gets null back from the getters and is ignored by the setters. The logic is sound. The trouble is that the mapping from number to vehicle kind is implicit and repeated eight times.

`VehicleFilter` already exposes `CAR` and `BIKE`, so I'll compare against those in every branch. I won't introduce a local constant or an enum here, because the filter class is where the type ids belong and other callers probably use it too. I'm keeping the if/else chains instead of moving to a switch. That keeps the edit a pure substitution, and a switch would also depend on the constants being compile-time ints. Before I do this I need to confirm in `VehicleFilter` that `CAR` is 1 and `BIKE` is 2. Otherwise the car and moto caches would silently swap or never get filled. I also need to confirm they are primitive ints, or at least unbox cleanly in an `==` against `intValue()`. If they were `Integer` objects, it would still compile because of unboxing, but I'd rather know.

This is a readability change, so the null checks and control flow in these methods stay exactly as they are. A test should pin down the routing. A filter with the car type should store and return the car brand list. A filter with the bike type should do the same with the moto list. Any other type id should yield null from the getters and leave both caches untouched. A repeated request with an equal filter should return the cached list, not call the superclass again.